The login screen no longer builds. Several imports point at packages that do not match the app's `app.*` layout, such as the select dialog and the preferences helper. Some calls use unclear short method names that do not resolve against the classes they are called on, including the Firebase token lookup, the app-exit helper and the preference writers. One call, `System.runFinalizersOnExit`, is a long-deprecated JVM method. The goal is a login screen that compiles against the current project and library APIs with its behaviour unchanged. The restart-on-confirm exit, FCM token storage, test-mode toggling and the forced password-change flag should all work as before.

As it stands, this activity imports `popup.SelectDialog` and `util.PrefsHelper`, while every sibling import lives under `app.popup` and `app.util`. The neighbouring activities I'm updating (`MainActivity`, `IntroActivity`, `PwCommonActivity`) reference these classes under the `app.` prefix too, so the bare package names are the odd ones out. Beyond the imports, the body calls things I can't resolve: `androidx.core.app.b_2.m(...)` to close the app, `FirebaseInstanceId.getInstance().n()` to get the token, and `putString`, `putBoolean` and `putInt` on the prefs helper. The other activities being updated write preferences through `putString2` and `putBoolean2` instead. I'll treat those as the real write methods on `PrefsHelper` and confirm that `putInt2` exists there as well.

For each unclear call I'll use the public API that matches the surrounding intent. The exit path's comment says the app should fully terminate. `ActivityCompat.finishAffinity(LoginActivity.this)` finishes this task's activities, and `System.exit(0)` then ends the process. The token fallback becomes `getToken()` on `FirebaseInstanceId`. I considered keeping `System.runFinalizersOnExit(true)`, but it is deprecated and probably unavailable on current toolchains. Finalizers running on exit add nothing once the process is being killed, so I'll drop it rather than look for a replacement.

The key strings and values stay exactly as they are: "ltc_spref", "ltc_session_key" cleared to null, "fcm_token", "should_be_changed_pw" set to true on an empty result, and "test_mode" at 11 and 10. The diagnostic read after setting test mode still calls `getInt`, so only the writers change names. If `getToken()` returns null, `String.valueOf(token)` yields "null", and the existing `replace("null", " ")` still blanks it. That behaviour carries over untouched.

Other things need to line up with this. `MasterUserActivity` extends this class. It now overrides `goMain2` and sets `skipCreate`, and it swaps which of `requestAgencyInfo` and `requestContractorInfo` handles the "86" and "81" branches. So I still need to check that this class declares `goMain2`, a `skipCreate` field, and both request methods with matching signatures, or the subclass will not compile. `PwCommonActivity` clears "should_be_changed_pw" with `putBoolean2`, which pairs with the true this activity sets, so both sides of that flag agree.

A test should first pin that the module compiles. Beyond that, it should check several things:
- confirming the restart dialog stores a null session key before exiting;
- a login with an empty stored token writes the fetched token under "fcm_token";
- the test-mode negative and positive buttons persist 11 and 10 respectively;
- an empty `mResult` header sets "should_be_changed_pw" to true and shows the login-fail popup with "5".